Tapping an entry in the modular-UI list does nothing useful: the tapped item never reaches the adapter's item-click handler. The tapped entry itself should be passed to that handler, and a tap with no handler set should be harmlessly ignored.

Today AdContainerFactory only holds string-building and logging helpers such as logInfo. ModularUiAdapter registers a ModularItemClickListener over itself and exposes a public itemClickHandler of type Function1<ModularInner, Unit>. But nothing turns a click into a call on that handler with the clicked ModularInner. I am adding a small static helper here, next to the other shared helpers, that takes the inner item, its position and the handler, and invokes the handler with the item. The handler's type takes only the item, so the position is accepted but not forwarded. This needs imports for ModularInner and Function1.

The helper calls the handler directly and does not check it for null. The test clicks a row before any handler is set and expects nothing to happen, so the null check has to live in the listener before it calls the helper. I still need to look at ModularItemClickListener to make sure it reads the adapter's current itemClickHandler and skips the call when it is null. The test should pin down two things. First, clicking the second row with no handler set does nothing. Second, once a handler is set, clicking the second row delivers exactly the second ModularInner and no other item.